The gases calculator tests keep their own private helper that fills a row of fields, plus the loops that check that incomplete input leaves the unknown empty and that a zero divisor gives "Infinity". Other calculator categories need the same two checks. They should be able to run them against their own row tables without each copying this code, so the checks stay identical across categories.

Today GasesTest has a private fill(row, last). It opens the GASES calculator at row[0] and puts "3" in every field from index 4 onward, except the last, which gets the given string. It then calls solve with the radio row[1] and button row[2]. The two tests loop over CALCULATORS. One fills with "", ".", "-" and "-." and expects row[3] to stay empty, then asserts that answer() is null. The other fills with "0" and expects "Infinity" both in the field and from answer(). Nothing in this logic is specific to gases except the category class. Copying it into each category's test would let the copies drift apart.

So I'm moving fill into Screens and giving it the category class as a parameter. Next to it go assertIncompleteDoesNothing and assertZeroDivisorShowsInfinity. Both take the category and a varargs of rows, so a test can pass its existing int[][] table directly. I keep the null-answer check after all rows, as it is now, and not per row. In GasesTest, each test body shrinks to one call. The assertNull import goes away because it becomes unused. The behaviour being tested should not change, so the gases tests should pass exactly as they do now. The row layout (category button, radio, solve button, unknown field, then the input fields) gets documented on fill.